The video viewer screen, like several other screens, carries redundant local state. It looks up its video view a second time into a throwaway local, and it builds a second File object for the same path just to delete it. This clutter makes the screen harder to read and maintain. Tidy it up without changing how playback, saving or deleting behave.

Right now the setup code in VideoViewerActivity calls findViewById(R.id.playVidioView) into a local video_player_view. It then wires the MediaController, keep-screen-on, the video path, start and requestFocus through that local. The class already has a playVideoView member that it probably uses elsewhere. Two names for one view invite confusion. The delete branch of the click handler has the same kind of duplication: it builds source from mVideoPath, then builds fd from the same path and passes fd to FileOperation.deleteFile. I'll route everything through playVideoView and delete via source. This is the same sort of cleanup going on in the list fragments and FileOperation, where unused orientation reads and pointless temporaries are going away.

The one real risk is initialization order. playVideoView must already be bound to the right view before this block runs, or the first call on it throws. I still need to check where it is assigned and that it points at the same layout id. The delete path keeps its order: the file goes first, then the DB record is removed only if getsavesDatabysavedlist finds mvideoname. A quick check should confirm that the video still starts playing with working controls, and that delete still removes both the file and the saved record.